CameraStateHandler still takes the app's own PendingResult wrapper. The rest of the codebase is moving its async work to bolts Task, so this handler no longer fits the callers that now pass Task objects. It should accept a Task directly, and its behaviour for each actionId must stay the same.

Today CameraStateHandler is a function type from PendingResult to Unit? that branches on actionId. 0 waits for layout again, checking fragment.needsReset first. 1 shows a failure toast. Any other value ends the camera session. Nearby code is dropping PendingResult in favour of bolts.Task: ISearchHistory, IUserAccountModel, Firebase, the sibling ResultCallback and SubTopicCallback. Once that is done, whatever completes here will probably hand over a Task, and a handler typed on PendingResult no longer matches.

I'll change only the import and the parameter type to Task<*>, and leave the when-branches alone. They dispatch on actionId, not on the task's contents, at least in the part I've checked. A star projection fits because the handler is reused across calls with different result types. A generic Continuation, like the one SummaryQuizCallback and BillingDispatcher now implement, would be the other route. I'm keeping the plain function type because the places that construct CameraStateHandler probably expect a lambda-shaped callback, and I still need to check them. A test should confirm that each actionId branch behaves as it did before when handed a completed Task.